The view contracts for our input screens, including the contact phone screen, type their field validators as `com.rengwuxian.materialedittext.a.d_2`, and fragments call members like `d()` and `a(...)`. These names are unclear. Screens should use the library's readable validator type and methods so the code is easier to follow.

Right now `ContactPhoneView.setPhoneField` takes `List<d_2>` imported from `com.rengwuxian.materialedittext.a`. The same unclear type appears in about a dozen view interfaces: login, reset password, PESEL, MNP pickers, payment and provisioning. Fragments match it with calls like `peselEditText.d()` and `peselEditText.a(validator)`. The type is the material edit text validator, so I am pointing everything at `com.rengwuxian.materialedittext.validation.METValidator`. I am not adding a typealias, because that would keep the unclear name alive in one more place.

Every implementer and presenter has to change together, or Kotlin's override checks will fail. Where fragments call `d()` and `a(...)` on `MaterialEditText`, they become `validate()` and `addValidator(...)`. In CurrentOfferFragment, `ec()` also becomes `getActivity()`. Nullable lists like `List<...>?` in `setCardholderField` and `setTermPicker` keep their nullability. The other implementers, and the presenters that build these lists, still need a look. A compile of the whole module is the main check, and a presenter test that checks the validators it passes to `setPhoneField` would pin the contract down.